In the sniff-audio dialog code, local names like `p1` for the shown dialog and `s2` for the "已添加到下载列表" Snackbar say nothing about what they hold. Give them descriptive names, matching the sibling sniff and search fragments. This is readability only, and behaviour must stay the same.

In SniffAudioFragment, the dialog's OnShowListener receives the dialog as `p1`, which the body never uses. After the download is queued, a Snackbar saying "已添加到下载列表" is built into `s2`. It gets a "前往" action using NavigationClickListener(7, SniffAudioFragment.this) and is then shown. Neither name tells a reader anything. I'm renaming `p1` to `shown` and `s2` to `snackbar`, which is the same cleanup I'm applying to SniffVideoFragment and SniffImageFragment so the three read alike.

I considered also switching the action to the `openDownloads` lambda the other two sniff fragments use. That would change behaviour, though, so I'm keeping NavigationClickListener as it is. Both renames stay inside their own scopes. `shown` is unused, so it can't clash, and `snackbar` doesn't collide with anything around it. No test can observe a difference, so compiling and checking the Snackbar text and action is enough.